The list screens (news, info, recruit, posts, party) each keep a flag named `isClick` that blocks item taps while a list request is in flight. The name reads as "clicking is allowed", which is the opposite of its meaning and makes conditions like `!isClick` easy to misread. Rename it so its meaning is plain, with no change in behaviour.

In this fragment, `isClick` starts true and is set true in `onRefresh` and at the top of `requestData`. It is set false only after a successful response has been parsed and the adapter set. The item click listener opens a news entry only when the flag is false and the position is not the header at 0. So the flag really means "a load is in progress". The name suggests the reverse, and `!isClick && position != 0` reads as "not clickable, so open", which invites a wrong edit. Renaming it to `isLoading` makes the guard read correctly. I keep the existing Chinese comment ("是否可以点击状态标志", roughly "flag for whether clicking is allowed") as it is.

I rename rather than invert the flag to `canClick`, because inverting would flip every assignment and test. That is exactly the kind of edit that slips. A pure rename leaves every condition and assignment as it is. The same flag appears in RecruitFragMent, TieZi, InforFragment and PartyActivity, so all of them get the same rename, including comments that mention it. Nothing observable changes, so no new test is needed. A build, plus a check that taps during a refresh are still ignored, is enough.